The chat UI classes declare their coroutine scope as `T3.c_2`, and several declare their Compose state holders as `q0.V_2`. These names say nothing about what the values are. Replace them with the real library types (CoroutineScope, MutableState, the lazy list scopes) so the code reads clearly and matches what callers pass in.

Today ConversationLaunchAction stores its `scope` field as `T3.c_2`, and both constructors take that type. One constructor has four arguments and always sets `variant` to 2. The other has five arguments and takes the variant explicitly. The scope is only held here and handed on; its name hides that it is a kotlinx CoroutineScope. Sibling classes use the same opaque types for the scope and for their state fields, for example ActionButtonContent, MessageListContent, GroupMemberItemContent and MessageActionCallback. So I will rename the type consistently across all of them rather than in just this file. If only some classes change, a scope passed from one class to another would no longer match.

In this file I only change the field type and the two constructor parameter types. Argument order, variant selection and field assignment stay as they are. Any remaining callers that still pass `T3.c_2` probably need a look so they pass the real CoroutineScope. This is a type-only rename, so no behaviour should shift. A test should confirm that both constructors still compile with a CoroutineScope, that the four-argument constructor still sets variant 2, and that the five-argument constructor keeps the variant it is given.